On the unlimited plans screen, tapping a plan that carries a promotion note opens a dialog showing that note. Nothing guards what happens when the user rotates the device while that dialog is open. If the note vanished on rotation, the user would lose the promotion details partway through deciding. The note should still be visible, with the same text, after the activity is recreated, and a regression test should keep it that way.

The rules test class already drives the unlimited plans screen through AppStart.pointAt(server) and AppStart.openMainGraph. It idles the main looper and reads the latest dialog through ShadowDialog. That gives me everything I need to reproduce a rotation, so I'll add the test here rather than build a new harness.

I'll build an UnlimitedInfo with a single UnlimitedPlan whose text fields include the note "Half price in May". From the constructor alone it is unclear which field is which, but that value is probably the promotion note. I'll pass it as the unlimitedInfo argument, with entryPointScreenId set to -1, to the unlimitedPlansFragment destination. Then I tap unlimitedPlanTitleTextView on the primary navigation fragment's view and call recreate() on the activity to simulate rotation, idling the looper after each step.

Whether the note survives probably depends on how the screen shows it. A dialog owned by the fragment manager should be restored on recreate. A bare dialog created in a click handler would go away with the old activity. I still need to look at how the plans fragment builds this dialog, and adjust it only if the test shows the note is lost.

The test should check that the latest dialog after recreation is showing. That check alone does not rule out a stale dialog, because one left over from the destroyed activity is never dismissed and would still report showing. The test should also read android.R.id.message and confirm the exact note text, which proves the restored dialog still carries the plan's data and is not just an empty shell.